The date strip adapter still sizes its cells with the old ScreenWidthUtils helper. The playback screens are moving to the shared DensityUtil from base_utils, and this adapter should do the same. Cell width and height should stay as they are.

DateSelectAdapter imports utils.ScreenWidthUtils. In its view holder it sets each cell's width to the screen width minus 84dp, divided by 7, and its height to 20dp. Other playback code is dropping the older screen and network helpers. VPlaybackFragment and LocalPlaybackFragment now call DensityUtil.getScreenWidth, and the download fragments now call NetworkUtils. I want this adapter to stop depending on the old utility as well, so that the whole playback feature uses one helper.

The change is small. I swap the import for com.landalia.base_utils.ui.DensityUtil, call getScreenWidth, and replace dp2px with dip2px. I keep the arithmetic exactly as it is, including the integer division by 7, so cell sizes should not change. This holds only if DensityUtil.getScreenWidth and dip2px return the same values as the old methods, including rounding, and I still need to check that.

A test on a fixed density should confirm that each cell's width is (screenWidth − dip2px(84)) / 7 and its height is dip2px(20). I should also check for any remaining uses of ScreenWidthUtils elsewhere in the project.